GameRefreshHandler and the other callback classes refer to Scala library types through short, unclear names like scala.bt, scala.f.e and scala.f.q.a. Readers cannot tell what these callbacks are. They should use the standard Scala runtime types so the code reads plainly and builds against the normal library.

GameRefreshHandler is a one-argument function object. Its apply casts the argument to PendingGame, calls call with it, and then returns a unit value. Today it extends scala.f.e, implements scala.bt and returns scala.f.q.a. The role these play is probably the same as AbstractFunction1, Serializable and BoxedUnit.UNIT. The shape fits that reading: a single Object argument, a side effect, and a unit result. I will point the class at those standard names. The cast stays, and so does the ClassCastException it throws on a value that is not a PendingGame.

Renaming only this class would leave the code base half on each naming. So the same swap goes into the sibling callbacks: AfterInvitedHandler, AfterReadinessHandler, SendFunction, TokenRemover, ChildAttacher, the board-cell adders and the rest. I also need to check any callers that pass these objects where a Scala function is expected. A test should confirm that apply on a PendingGame hands it to call on the fragment and returns BoxedUnit.UNIT.